The recipes list screen is named for showing only the signed-in user's own recipes. We want the screen to be treated as a general list of a user's recipes, so that the same screen can show recipes for users other than the current one. Navigation must keep opening it as it does today.

FragmentNavigator.showMyRecipes pops the top fragment, builds a MyRecipesFragment and adds it to R.id.fragment_container under the tag "my_recipes" with commitAllowingStateLoss. The fragment class is being renamed to UserRecipesFragment in the ui.user.recipe package, because "My" ties it to the current user. So this file only needs its import and the instantiation switched to the new name. I'm deliberately leaving the method name showMyRecipes and the "my_recipes" tag as they are. Call sites and any findFragmentByTag lookups probably depend on them, and renaming them now would widen the change with no gain in behaviour.

The class rename itself, plus any layouts, tests or other references to MyRecipesFragment, has to change together with this file, and I still need to check for leftovers. Passing in a user to display is separate work. A test should check that showMyRecipes still leaves a UserRecipesFragment in the container, findable by the "my_recipes" tag.